The test doc comments in this file start with codes like "H3:", "H6:" and "H4, H5:". Nothing in the code says what these codes mean, so readers of the test cannot use them. The comments should simply describe the behaviour each test checks, with no leftover labels.

Each test in LandingFragmentTest has a one-line doc comment that starts with an opaque tag. The tag is "H3:" on themeTapOpensThePickerAndTheEditorGetsThatTheme, "H6:" on backClosesTheCameraThenThePicker, and "H4, H5:" on shopOpensThePaywallAndMenuTheMenu. The sentence after each tag is already a good plain description. The tags point to nothing a reader can look up, so they only add noise. I will drop the prefix and capitalise the first word of the sentence that is left. I will not add an explanation of the codes, because nothing defines them and a key for them would only keep a meaningless scheme alive.

Sibling tests carry the same kind of tags: S3/H6 in MainActivityTest, H7 in AppConnectivityManagerTest, H1 in LandingNoThemesTest, and K1 in StartTest. They need the same cleanup so the style stays consistent. A comment in DimensionUtils2 refers to "the first commit", and that should become a plain reference to the code. This is a comments-only change, so no test behaviour changes and there is nothing new to pin down. The existing tests should still compile and pass unchanged.